The FontStyle helper's method names are inconsistent across screens. Different call sites use applyEntityFont, applyNewsFont, applyTitleFont and applyDescriptionFont for the same kind of operation. That makes styling code hard to read and maintain. Callers, including the custom transition view, should use one consistent set of names that say what each method does.

In CustomTransitionView, when the device is not restricted, the description and caption text views get their typeface through FontStyle.applyEntityFont, passing the current entity. Elsewhere the same job goes through applyNewsFont, applyTitleFont and applyDescriptionFont. The style calls are also split by caller type rather than by effect: applyEntityStyle, applyEntitySize and applyEntityTypeface. I'm consolidating FontStyle around names that describe the effect, such as applyFont, applyTextColor, applyListTextSize and applyLineSpacing. Here that just means switching both calls to applyFont with the same arguments.

The rest of this view stays as it is. The legacy-font branch, the explicit line spacing of 0.95 on description, the END ellipsize on caption and the Html.fromHtml text all keep their current form. Every other caller of the old names must move in step, or the build breaks. I still need to confirm that applyFont accepts this entity type and keeps the old font choice. A check should pin that down: the description and caption typefaces after the rename should match what applyEntityFont produced.